The JSON response handlers take a plain BaseResponse, so every callback, including the set-password one, has to cast to the response type it actually expects. A mismatch only shows up as a ClassCastException at runtime. I want each handler to declare the response type it handles, so the compiler catches wrong types. The set-password flow must behave exactly as it does today: the same toasts, the same result code and the same navigation.

SetPasswordCallback extends the raw BaseJsonHandler, so onSuccess and onStatusFail2 both receive a BaseResponse. onStatusFail2 immediately casts it to OperationResponse. onSuccess does not read the response at all. It dismisses the progress dialog if it is showing, shows "设置完成", clears the need-set-password flag through AccountStore.setNeedSetPwd(0), and then takes one of two paths. From settings, it sets result 1 and finishes. Otherwise it starts the login intent with flag 67108864 and finishes. Each finish happens only if the activity is not already finishing.

The cause is that the base handler has no type parameter. I can either keep the raw type and keep casting, or make BaseJsonHandler generic and have every subclass name its response type. The generic route fixes the problem everywhere at once. The sibling callbacks, such as AvatarUploadCallback, LoadListCallback, UnivInfoCallback and LoadFeedCallback, get the same treatment. Here that means extending BaseJsonHandler<OperationResponse> and narrowing both override signatures. I'm leaving the existing cast in onStatusFail2 in place. It is now redundant but harmless, and removing it can be a separate cleanup.

As part of the same work, the activity's accessor that these calls used is now called getActivity2. So the toast context and the two isFinishing checks need to use it. I should confirm that it still returns the same Activity as before. Every other line of the behaviour stays as it is.

A test should check three things. First, a successful reply clears the flag and sets result 1 when opened from settings. Second, the login path starts the intent with the same flags. Third, the dialog is dismissed only when it is showing.